The shape statement that clears pushStatus (for rows with the given uid and a clientTimestamp at or before the given time) is created with no database at all, so it probably cannot run. It and the other DAO statements should be standard Room shared statements tied to the real database.

Right now ShapeDao_Impl$2 extends a base class whose name, d_2, is unclear. It also has a no-argument constructor that passes a null database, cast to an equally unclear type, d3_2, to super. Its query comes back from a method called o(). The Area, Image, User and Garden statements at least take a database parameter, but they use the same unclear base type. With a null database, running or acquiring this statement probably fails. I want every one of these classes to extend SharedSQLiteStatement, take a RoomDatabase in its constructor, and return its SQL from createQuery(). The other Shape statements ($3 to $6) get the same fix.

The query strings stay exactly as they are. The code that creates ShapeDao_Impl$2 now has to pass its RoomDatabase, so I still need to look at the ShapeDao_Impl constructor and update that call, along with the other Shape statements. A test against an in-memory database should check that the reset sets pushStatus to 0 only when clientTimestamp is at or before the bound time, and leaves newer edits untouched.